Location reporting in the aggregated screen is wrong in two ways. When the location comes from the engine's location string, the view gets the province and area swapped. When the geocoder resolves an address, the view is then also sent the engine's location, so it gets two callbacks. The view should get one correctly ordered report per lookup.

In the branch that parses the engine's location JSON, the call is mView.getLocationSucceed(area, city, province). The geocoder path calls the same method as getLocationSucceed(province, city, area), so the JSON path passes the arguments in reverse. I'll reorder that call to province, city, area. The fallback that sets area to city when region is empty still works, because it fills in the area value before the call.

In handleLocation, the finally block always calls engineLocation(), even after a geocoded address has already been sent to the view. I'll add a local reported flag, set it once the address branch calls the view, and call engineLocation() only when no address was reported. That covers the null-address case and the IOException case. The removeUpdates/null-out of mLocationManager stays in finally so it still always runs. I'll also correct the comment about engine reporting. A test should check three things. A resolvable address gives exactly one callback. A null address or an IOException still falls back to the engine location. The JSON path passes province first and area last.